The request-body helpers in app.http.body lean on Kotlin compiler internals from plain Java. They use DefaultConstructorMarker for the Companion, Intrinsics for null checks, and a "$default"-style static whose trailing Object parameter serves no purpose. These are not a public API. They make the code awkward to call and read, and they tie it to Kotlin's internal classes. The wanted outcome is idiomatic Java with the same behaviour: null arguments still fail fast with a named message, and the mask-based defaults still work.

Today RequestBody builds its Companion through a public constructor that takes a DefaultConstructorMarker and delegates to the private one. Callers pass null for it. createFromBytes guards its array with Intrinsics.checkNotNullParameter(bytes, "<this>"). createFromString adds a checkNotNullExpressionValue on the result of content.getBytes(charset), which can never be null. The defaults helper, createFromBytes$default, takes a companion, the real arguments, an int mask and an unused Object marker. A dollar sign in a method name is legal Java, but it reads oddly and invites the marker argument. None of this belongs in Java code, and Kotlin's internal classes give no stability promise.

I plan to drop the marker constructor and have the static field call the private Companion() directly. That works because the field sits in the enclosing class. The parameter check becomes Objects.requireNonNull(bytes, "bytes"). That still throws NullPointerException, but the message now names the parameter instead of "<this>". I am dropping the getBytes check entirely rather than translating it, since it guarded nothing. The defaults helper becomes createFromBytesWithDefaults without the marker parameter. I am keeping the mask rather than adding Java overloads, because the mask semantics are documented in place. Turning it into overloads would widen the change. The HeadersReader, SuppressingThrowable and ByteArrayBody classes get the same treatment, so the kotlin.jvm.internal imports go away across these files.

Any caller of createFromBytes$default or of the Companion(null) constructor has to be updated, and I still need to search the project for those uses. Tests should pin a few things down. createFromBytes with a null array throws NullPointerException whose message is "bytes". Mask handling is unchanged: mask 6 on a 10-byte array sends the whole array, and bit 1 clears contentType. Bad offset or count values are still rejected by Util.checkOffsetAndCount.